After a world reload, an essence infuser that was mid-job never reconnects to its bound crucible's channel, so it stalls and never finishes its work. A loaded infuser that was processing before the save should pick the channel back up and complete its job.

At the moment the infuser saves and reloads its processing state and its channel demand, but nothing makes it register with the crucible's channel again on load. So after a restart it sits with the item in its input and produces nothing. Doing the registration directly when the level is assigned is risky, because the crucible may load after the infuser and not be there yet. My plan is to override setLevel. When processingEnabled is true and the level is a ServerLevel, I queue refreshChannel on the server's executor. By the time the server runs its queued tasks, the crucible should probably be loaded too. Client levels are skipped. I still need to check that refreshChannel handles a missing crucible gracefully and is harmless if it gets called twice.

For the test, MachineSaveTest already reloads and checks that channelDemand survives. I'll extend it to run "tick 40" after the reload. Then I'll assert that the infuser's output slot, item 1, is no longer empty, which shows the job actually completes.